Chat row builders need to set up a text message model in a single chained expression, as they do for the voice, image, voice-call and gift message models. Today the text message model has no chainable setters for pending, showTime, onLongClick, sendFailVisible, onRetry, onAvatarClick, avatarUrl and text. The override that reports the pending state also has an unclear name, Z(). These setters are wanted so that text rows build the same way as the other message types, and so that each change is still tracked as a model mutation.

TextMessageModel extends TextMessageModel2 and implements an Epoxy interface. It overrides a method called Z() that returns this.pending, and createNewHolder returns a fresh ViewHolder on every call. I don't know what Z() means from its name, so I'm renaming it to isOutgoing() and keeping its body as it is. Because it carries @Override, the method it overrides in TextMessageModel2 has to carry the same name, and I still need to check that declaration and every caller of Z(). There are no fluent setters, so a builder would have to write the fields directly or use separate statements.

I'll add one setter per field. Each calls onMutation() first, then assigns the field, then returns this typed as TextMessageModel so calls can chain. I could have builders assign the fields inside a Kotlin apply block, but that skips onMutation(). Epoxy uses that call to detect a model being changed after it was added to the controller, which the sibling models check in handlePreBind. The callback parameter types follow the other models: Function1<? super View, Boolean> for long clicks, Function0<Unit> for retry, Function1<? super View, Unit> for avatar clicks. Keeping them identical lets shared builder code treat every message type the same way. Tests should check that each setter stores its value and returns the same instance. They should also check that setting a field after the model has been added to a controller trips the mutation check.